The split screen doesn't work properly. Its view model can't be created through dependency injection, so the screen can't get at the shared document list. Also, after the user turns selected pages into a split part, the page grid still shows those pages as selected. The grid should clear at once so the next part can be picked.

SplitViewModel already takes DocFileSource through an @Inject constructor. It isn't marked as a Hilt view model, though, so a Hilt-backed viewModels() lookup can't supply that argument. The default factory would probably fail because there is no no-argument constructor. Adding @HiltViewModel fixes this, and DocFileSource, a @Singleton with its own @Inject constructor, can then be provided. I still need to check that SplitActivity is an Android entry point.

The second bug is in the add-split-part path. It adds the part, posts loadSplitLiveData, and then resets isSelected on every page, but it never posts loadPagesLiveData. The page adapter doesn't rebind, so stale checkmarks stay on screen. I'd rather post pages.toList() than have the activity call notify itself, so the view keeps following LiveData alone. DataAdapter.setData copies the list and calls notifyDataSetChanged, so every row redraws.

A Robolectric test should launch the screen, select pages, and add a part. It should then check that the laid-out page items show no selection and that the new part appears in the parts list.